The trip members' avatars on the itinerary detail screen can come out wrong. When the friend images load again before an earlier load has finished, late answers from the first load are counted toward the new one, so the avatar row can show a mix of old and new users, or be set too early. Those requests also keep running after the screen goes away. Separately, if saving a change to the plan fails, the dialog stays open and the user is told nothing. A failed save should close the dialog and clearly say the plan was not changed.

In addFriendImagesToView the presenter resets the usersToShow field to a new list and then starts one getFriendProfile request per id in friendsInTrip. Each subscriber's onNext and onError append to usersToShow and call avatarView.setUsers once its size equals friendsInTrip.size(). The callbacks read the field, not a value captured for their call. So if the method runs again while answers from the previous call are still pending, those answers land in the new list. The count can then hit the target with the wrong users in it. The reset alone only prevents old entries from carrying over.

I'll capture the fresh list in a final local, still assigning it to usersToShow, and have both callbacks add to and test that local. Each call then fills and shows only its own list. The alternative would be to tag answers with a call id and drop mismatches, but capturing the list reference is simpler and follows the identity check the list adapter is moving to. I'll also add each subscription to the presenter's subscriptions collection, so it can probably be unsubscribed with the others when the presenter is torn down. I still need to check that this presenter's teardown actually goes through that collection. A failed profile fetch still adds an empty-profile RoarUser, so the count can still reach the target. An empty friendsInTrip still never calls setUsers.

In the itinerary update subscriber, onError is currently empty. I'll dismiss the dialog and show a snackbar from a new string resource saying the update failed, so that resource has to be added. Tests should pin down two things. With two overlapping calls, setUsers receives only users from the matching call. A failed update dismisses the dialog and shows the message.